The SerialDecoder and SerialEncoder interfaces in app.serial import kotlinx.serialization types under opaque aliases such as c_2, a_2 and g_2. Their signatures therefore read as meaningless names, which makes them hard to read, review and implement. The interfaces should refer to Decoder, DeserializationStrategy and SerializationStrategy by their real names. Behaviour and the public API must not change.

Right now SerialDecoder imports Decoder as c_2 and DeserializationStrategy as a_2. So decodeInlineElement returns c_2, and decodeSerializableElement and decodeNullableSerializableElement take a_2<T> and a_2<T?>. It is unclear why these aliases exist. They carry no meaning, and anyone implementing the interface has to look up the import to learn which type is expected. SerialEncoder has the same problem: SerializationStrategy is aliased as g_2, and its two serializable-element methods take g_2<in T>. The fix is to drop the aliases, import the types plainly, and write the real names in every signature. None of these names appears to clash with anything else in the package, so I see no reason to keep an alias or to use fully qualified names. The variance stays exactly as it is: in T on the encoder side, and T versus T? on the nullable decoder method.

An import alias is purely a source-level name, so the compiled types do not change, and callers and implementers should keep compiling. Other files that change with this one probably use the same alias style, and each needs a look to stay consistent. No behavioural test is needed. A clean compile of all implementations is the meaningful check.